The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. These references do not resolve, so the bindings fail to compile. Every binding should use the standard id class so the module builds again.

ItemTopicBinding.bind finds three children in a fixed order: the selected layout, the topic TextView and the selected view. It assigns id before each lookup so that the first missing child's id is left for the error message. All three assignments read from R.ViewIds, and so do the bindings in the other files. The generated R class exposes view identifiers under R.id, so ViewIds is probably not a real member and these references cannot resolve.

The fix is to point each assignment at R.id with the same field names: id_rl_selected, id_tv_topic and view_selected. The lookup order, the null checks and the constructor call stay exactly as they are. I could add a static import or alias instead, but plain R.id matches the convention everywhere else. The bindings that import R.ViewIds directly need that import removed, and I should check that no other references remain. A test should inflate the layout, check that binding succeeds, and confirm that a missing child still produces an error naming that child's id.